The home screen binding calls its base constructor with the arguments in the wrong order. It passes the local field count first and the component last, so the binding does not build. The arguments need to line up with what the base binding constructor expects, so the home fragment binds correctly again.

HomeFragmentBinding's constructor calls super(0, root, component). The comment just above says the 0 goes in the slot that BaseBinding calls localFieldCount. Judging by how the other arguments are used, the base constructor probably takes the component first, then the root view, then the local field count. As written, an int sits where an Object is expected and an Object sits where the count should be. I need to confirm that order against BaseBinding itself before relying on it. The fix is to pass component, root, 0 in that order. The values stay the same, and 0 stays as the localFieldCount.

I could instead add an overload to BaseBinding that accepts the current order. That would hide the mismatch and leave two signatures to keep consistent, so reordering at this call site is better. The field assignments after super, such as titleText, firstButton and secondButton, are not affected. Other generated bindings in the project probably call the same constructor, so each one needs a look to make sure it uses this order. A test should inflate the home fragment binding and check that the root and the bound views are wired up.